The countdown view loses its deadline when it is detached and reattached after being started through the other setData overload, so it resumes from a stale value. Also, once a countdown reaches zero, a new one cannot start until stopCountdown is called. Both cases should just work.

onAttachedToWindow calls setData(deadlineTimeSeconds), but only the setData(long) overload stores that field. The other overload turns its argument into a remaining duration, mss = time - nowTime, and derives seconds and a leftover ms for the first tick. It never records an absolute deadline. A view started that way and then reattached recomputes from whatever deadlineTimeSeconds held before, probably zero or an older deadline. I'll have that overload also store deadlineTimeSeconds as (AdjustTime.get() + mss) / 1000, which puts it in the same seconds unit the reattach path feeds back into setData. I need to check that AdjustTime.get() is the clock setData(long) measures against, and update the onAttachedToWindow comment.

Separately, tickRunnable at seconds <= 0 fires onCountDownFinish but leaves tickHandler set, and run() won't start while it is non-null. I'll null tickHandler before calling the listener, so a listener that immediately starts a new countdown is not blocked. Tests should cover reattach after the millisecond overload and restarting straight after finishing, including from inside onCountDownFinish.